In getAlleKlassenFromJgst, the local list of class names is named alleJgst, which suggests it holds year groups rather than classes. Readers of DB_Anfragen may misread what the method builds. The variable name should match its contents, with behaviour unchanged.

The method getAlleKlassenFromJgst runs "SELECT klname FROM klasse WHERE klstufe=? ORDER BY klname" and collects each klname into a local ArrayList. It returns that list, or the partial or empty list if a SQLException is caught and logged via Hilfsfunktionen.myDebug. The list is called alleJgst. The name was probably carried over from a neighbouring method that lists year groups. It contradicts both the javadoc ("Namen aller Klassen des Jahrgangs") and the query itself, which reads class names.

I rename the local to alleKlassen at its declaration, in the loop, and in the return. It is purely local, so callers and the method signature are unaffected and nothing else in the project needs to change. I leave the query, ordering, error handling and the debug message alone. No new test is needed, but an existing check that a jgst returns its klname values in sorted order should still pass.